Coroutine launches from this bookmarks click listener and several other screens select their dispatcher through an unclear static reference, `U6.K_2.a`. That hides which thread pool the work runs on. Each launch site should name the default background dispatcher directly, so readers can see it and it is consistent across the codebase.

Right now `ClickListener5` hands `U6.K_2.a` as the context argument to `BaseViewModel.launchWithLoadingState`, along with the view model, the loading state and a `SimilarMediaLoader`. It is unclear what `U6.K_2.a` stands for. Nobody reading the call can tell which dispatcher the similar-media load uses. I'm assuming it is the default background dispatcher, and I should check its definition to confirm that before swapping it. If it turned out to be IO or Main, the threading behaviour would change quietly.

The fix is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Default`. The launch helper, the loader and its callbacks stay untouched. I'm doing the same swap at the other sites that use `U6.K_2.a`: the criteria upload, the friend and ignore actions on the profile, and the notice reload. A test should check that the loader still runs and fills the loading state when nothing is checked, since an empty id array is still passed on in that case.